When a user has only changed the rows-per-page choice for a list view, the saved personalization has no width. Building the view's settings then probably fails, or at least ignores the view's own width. The saved rows-per-page should be honoured and the view's width kept.

Today the settings take rows per page and width from the first FlexiPersonalization row whenever that table is in the default personalization. Otherwise they fall back to 10 rows and the WIDTH of flexiRow, where -1 becomes "100%". A per-page choice on its own, probably saved by updatePerPageOption, writes a row whose WIDTH is null. The code still takes the personalized branch and calls toString on that null WIDTH. That probably throws, and I need to check whether the surrounding catch covers it. I don't want to drop the row entirely, because then the user's per-page choice would be lost.

So I fetch the row once, or null when the table is absent. I use the personalized branch only when the row exists and WIDTH is set. In the fallback I take ROWSPERPAGE from the row if there is one, else 10, and keep the view's width. A test should cover three cases: a row with only ROWSPERPAGE, which should give that count plus the flexiRow width, including the -1 to "100%" case; no row, which should give 10; and a full row, which should behave as before.